The static field that carries the selected news entry into the web view activity uses a different naming prefix from the rest of the codebase's fields. It should follow the project's prevailing field-naming style so the code reads consistently, with no change in behaviour.

Today `view` stores the passed `NewsInfo` in a private static field named `sItem` and then starts the activity. `onCreate` copies that field into a local `item`, builds a `WebView`, and sets the title from `item.mName`. The "s" prefix sets this field apart from names like `mName`. Other files in this change probably get the same treatment, so I rename this field to `mItem` to match. The "s" prefix does signal that the field is static, but here consistency with the surrounding code matters more.

The rename is purely lexical. The field stays private and static, and the assignment in `view` and the read in `onCreate` both switch to the new name. Because the field is private, nothing outside this class can refer to it. No test needs to change. A test that opened an entry through `view` and checked the title would still pass unchanged.